GameScanDialog builds its look (corner radius, title bar padding and text size, close-button size and icon, list margins) with helpers from `app.zalnovio`. The other dialogs, such as GameTypeDialog, HostGameDialog and SettingsDialog, each call similar helpers under different names and packages. I want every dialog, this one included, to use the one shared set of UI helpers in the `ui` package. The project should build against a single consistent API, and the scan dialog should look the same as before.

Right now this dialog imports `Dimens`, `DrawableFactory` and `ViewUtils` from `app.zalnovio`. It calls `Dimens.dp(10)` for the corner radii, `DrawableFactory.topRoundedRect` for the title bar and `tintedIcon` with `Dimens.dpToPx(5)` for the close icon. It also uses `applyPadding`, `applyTextSize`, `applySize` and `applyMargins`. The sibling dialogs are moving to the `ui` helpers with one vocabulary: `roundedTopRect`, `pressableIcon`, `setPadding`, `setTextSize`, `setSize` and `Dimens.dpToPx` for radii. This file has to follow, or it is left on a helper set that nothing else shares.

I'll switch the imports to `ui.*` and map each call to its counterpart by what it does, not by its old name. The trap is in `Dimens`. Here `dp` currently feeds the radius and `dpToPx` feeds the icon inset. In the shared API the radius call is `dpToPx` and the icon inset uses `Dimens.dp`, which is how the Java dialogs use them. So the two names effectively swap, and I must not carry the old names across blindly. Kotlin won't widen an Int to a Float, so I'll pass `10f` and `5f`. I still need to check the exact parameter types of the `ui.Dimens` signatures. For the list margins, `setScaledMargins` looks like the match for `applyMargins`. I'll confirm it applies the same dp scaling and argument order.

Anything else in this file that still uses the old helpers, or `Strings.language`, probably needs the same treatment and deserves a look. A check should confirm that the scan dialog renders unchanged. That means the 10dp corners on both the root and the title bar, the 5 padding, the 20 text size, the 41 close button with its 5dp icon inset, and the swipe-refresh margins.